The apply-flow UI test never checks that a logged-in user on the MyWorld account page is spared the "Log in to apply" prompt. A regression that shows that prompt to signed-in users would go unnoticed. The test should fail if it appears.

In ApplyTest, the test waits for the "Bank with us: open your MyWorld account today." banner. It taps "MyWorld account", waits up to 20000 ms for "Apply now", taps it, and then expects "Funeral cover". It only checks that the expected text appears. Nothing confirms that the page is in its logged-in state, so a page that shows both "Apply now" and a login prompt would still pass. Presumably the user is logged in at this point, and the page should offer no login or registration.

I plan to add a negative check right after "Apply now" appears and before tapping it. It asserts that driver.texts() has no "Log in to apply". I'll use the texts' string form as the failure message, so a failure dumps what was on screen. That needs the assertFalse static import. A waitForText-style call isn't suitable, because it waits for text to appear, and here I need to confirm that it is absent. One caveat is that an absence check is only meaningful once the page has settled. Waiting on "Apply now" first probably gives that.